The load-more adapter base class is written against a homegrown loadmore package and model type, and it reaches into RecyclerView layout-manager internals through bare fields such as `g` and `f`. It should instead work with the standard BaseRecyclerViewAdapterHelper entity and load-more module types and use the public RecyclerView API. Grid and staggered layouts must keep giving header, footer, load-more and empty rows the full width, and item view types must still come from the items themselves.

The adapter holds a `LoadMoreModule` and works out view types by checking whether an item is a `MultiTypeItem` and reading its `itemType` field. Below 0 it returns 273, and an item that is not multi-typed gets -255. When it is attached to a grid, it assigns the span lookup straight to a field named `g`. For staggered layouts it sets a field `f` to true on the layout params. Those one-letter names are unclear, and they tie the class to internals instead of the public RecyclerView API, so the code is fragile.

I'll switch the imports to the library's `MultiItemEntity` and `BaseLoadMoreModule`. Type resolution will go through `getItemType()`, and the layout manager calls become `setSpanSizeLookup` and `setFullSpan(true)`. That keeps the behaviour the same and swaps only the access path. I'll leave the magic numbers and the cast to `ContentAdapter` alone. `LoadMoreSpanSizeLookup` compares against 273, 546, 819 and 1365 and returns `getSpanCount()` for them, so those constants have to stay in step with it. Anything that assigns `loadMore` will probably need to provide a `BaseLoadMoreModule` now, and I still need to check the callers.

Tests should cover a few things. In a GridLayoutManager, the header and load-more positions should get the full span count and ordinary items should get 1. A staggered layout should mark special rows full-span. An item that implements `MultiItemEntity` should report its own type, and a plain object should still map to -255.